In Settings, changing the unit of measure misbehaves in two ways. When readings or paired meters exist, the change is refused and an explanatory dialog should appear. On a device that dialog cannot show, because it is built on the application context, which has no window. Also, re-selecting the unit that is already active is treated as a refusal when it should simply be accepted. The refusal dialog should appear in the Settings window, and picking the current unit should quietly succeed without resetting anything.

Today the preference change listener calls the static handleUomChange(value). When the new unit equals the current one, it returns false. Otherwise it checks for readings through DataEntryItemProviderContract.getReadings(ctx, ...) and then for paired meters. If either exists, it calls AlertOption(ctx).show() and returns false so the previous unit stays. The ctx here is the static application context. A dialog built on it has no activity window token, so on a real device show() throws instead of explaining the refusal. The comment on ctx even says it is kept for handleUomChange and AlertOption.

The listener already has the preference in hand, and preference.getContext() is the hosting activity. So I will pass that context into handleUomChange as a second parameter and build both AlertOption dialogs on it. I keep ctx for the content-provider queries, where the application context is fine. I could make handleUomChange non-static to reach the activity directly, but it is called from a static listener, and passing the context is the smaller move. The comments on ctx and on handleUomChange both need rewording to match.

For the same-unit case, returning false rejects a value the user simply re-confirmed. Returning true accepts it. Because the early return comes before any range reset, nothing is reset, which is what the doc should now say.

A test should store a reading, open SettingsActivity, choose the other unit, and check that the latest AlertDialog carries uom_change_failed_meter_data_exists. It should also check that the dialog belongs to the settings activity rather than the application. A second check could confirm that choosing the current unit is accepted and leaves the ranges untouched.